When trends finish loading, the trends screen links its tab strip to the view pager a second time, even though the layout already links them. The tabs should be connected to the pager exactly once, so the tabs and pages stay in step as the fragment's view comes and goes.

When the trend response arrives, `TrendUpdate` hides the circular progress and calls `fragment.setupViewPager()`. It then looks up `mainViewPager` and `mainTabs` and calls `setupWithViewPager` itself. In `fragment_trend_root` the tabs sit inside the pager, and a `TabLayout` placed inside a `ViewPager` links itself to that pager when it is attached. So the explicit call links them a second time. A manual link probably takes over from the automatic one, which means the tab strip may no longer unlink and relink itself cleanly when the view is detached and reattached. I'd rather rely on the layout alone than on the manual call.

So I'll drop the two lookups and the `setupWithViewPager` call, and leave a short comment explaining why the tabs need no wiring here. The `ViewPager` and `TabLayout` imports then become unused and go too. I still need to check that the tabs really are nested inside the pager in that layout, and that `setupViewPager()` doesn't link them itself. A test should confirm that after loading there is one tab per page, that tapping a tab changes the page, and that this still holds after the fragment's view is recreated.